The view binding classes cast every `findViewById` result to its declared type, for example `(FrameLayout) view.findViewById(R.id.flAbout)`. The casts add noise and trigger redundant-cast warnings. I want the lookups to read cleanly without explicit casts. Behaviour must stay the same, including the missing-view error path.

In `AboutActivityBinding.bind`, each child lookup casts the result of `view.findViewById` to its field type: FrameLayout for `flAbout`, ScrollView for `svAbout` and Toolbar for `toolbar`. `missingId` is set before each lookup so the error message can name the absent view. These casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target, which is why the warnings appear. Dropping the casts leaves the null checks and the `missingId` tracking unchanged. A wrong view type would still fail with a ClassCastException, now from an implicit cast.

The same cleanup applies to `AddRedirectsActivityBinding` and `RedirectListActivityBinding`, which look up `mainContent` and `toolbar` in the same way. The `(LinearLayout) view` cast on the root stays, since `view` is a plain View parameter and is not the result of a generic call. A test should check that `bind` on a well-formed layout still returns populated fields. It should also check that a layout missing a view still reports the right id.